Across the app, handler messages are sent and matched as bare numbers such as 6, 202, 205, 207, -1 and 1, and inline comments have to explain what each number means. That makes it easy to send or handle the wrong code. I want every message code to be a readable named value so the meaning shows in the code itself. Along the way, the small cast noise and misspelled parameter names should be cleaned up, with no change in behaviour.

In HomeView, the "Add Store" click listener posts `mUiHandler.sendEmptyMessage(6)`. StoreLocatorView posts the same 6, with a comment saying only what the number is. The retrievers and YmmeHelper do the same thing with 202, 205, 207, -1 and 1. Nothing ties the sender to the `case` that handles it, so the number's meaning lives only in comments. I'll use the name `SHOW_STORE_LOOKUP` here, which StoreLocatorView also uses. Since both classes extend BaseMyZoneActivity, that is probably where the constant belongs. Its value must stay 6, and the handler's `case` for it still needs a look so it switches on the name as well. The values have to match exactly, or a message will silently stop being handled.

While I'm in this file, the `(View)` cast on `findViewById` is redundant. Storing `mFlipper.getCurrentView()` in an `Object` and then casting it back to View adds nothing either, so I'll call `getId()` on the result directly. Behaviour should be unchanged. A test could check that tapping "Add Store" still opens the store lookup, and that switching to tab index 1 while the part lookup list is shown still refreshes the selected-vehicle view.